The history tests hold a case that neither the app nor its requirements promise: a point's dashboard that is left while it loads and then shown again must still load that point, ending on "28 km/h". Beside it, a comment in the search-after-badge sorting test claims more than the test checks, namely that the locked row stays on top. Such tests and comments make behaviour look required when it is not, and they mislead whoever maintains the screen next. The suite should cover and describe only the intended behaviour of the history and sorting screens.

The test historyDashboardLeftWhileLoadingLoadsOnReturn sets up a trajectory from a submitted period. It reads the first row's _id from the GetHistory_LiveTracking_Final_Postion content URI and opens DashboardActivity with that id through an ActivityController. It idles the main looper once so the load starts, then pauses, stops, restarts and resumes the dashboard, and expects speed_txt to read "28 km/h". That fixes one precise lifecycle contract: a load interrupted by stop must be redone or resumed on return. The app never agreed to that contract, and the test hangs on timing, since a single looper idle decides whether the load has begun. I would rather not keep a test that dictates behaviour nobody asked for.

I could mark it @Ignore or loosen the assertion instead. But an ignored test tends to rot, and a weaker assertion would still encode the same unwanted promise. Deleting it is the honest choice. The other test file drops its own unpromised case in the same way, the unreachable-service dialog in VehicleDriverListTest, so the two suites stay consistent.

Once this test is gone, ActivityController has no other use in this class, so its import goes too. SimpleDateFormat, Locale, Date, Cursor, Intent and Looper probably still serve other tests here, but I need to confirm each one before touching its import, so the class compiles without unused-import warnings and without missing symbols. The search-after-badge comment also needs trimming. The lines after it click idle_min_layout, wait until speeds(content) has size 1, and type "WXA" into the vehicle number field. Nothing there checks which row is on top, so "(the locked one on top)" overstates the test. I cut the comment down to what is actually asserted: the search's rows survive sorting.

No new test is needed. Afterwards the remaining history tests, including emptyPeriodIsTold and the sorting test with its size checks and one-second idle, should behave exactly as they do now. The main check is that the class still compiles and its other cases pass unchanged.